ZipEntryMetadata types its path as the unclear `d1.w_2` and checks its comment argument with the equally unclear `y0.h_2.e`. It should use the real okio `Path` type and Kotlin's standard null-parameter intrinsic. That way the zip code reads plainly and compiles against the real libraries.

Today the `path` field and both constructors of ZipEntryMetadata take a `w_2` from package `d1`. The full constructor guards `comment` with `y0.h_2.e(comment, "comment")`. Both names are unclear. Judging by the field's role and the call pattern, they are probably okio's `Path` and `Intrinsics.checkNotNullParameter`. I'll switch the import to `okio.Path` and call `kotlin.jvm.internal.Intrinsics` directly. I won't write a local null check, because that would drift from the behaviour other Kotlin-interop classes rely on.

The directory constructor still delegates with the same sentinel values (-1 sizes and offset, empty comment, null timestamp), so its behaviour does not change. Callers that build entries or read `path` need a look, because they must pass and expect `okio.Path` now. The build also needs okio and the Kotlin stdlib on the classpath. A test should build both a directory and a file entry from a `Path` and check the field values. It should also check that a null comment still throws.